The banner ads never behave as the ads SDK intends. The ad listeners and the calls for size, height, pause, resume and destroy use unclear short names instead of the SDK's own API. So a loaded ad is probably never shown. Banners should appear once an ad has loaded, and the lifecycle calls should reach the SDK.

Right now PrimaryAdListener and SecondaryAdListener override methods named a() and a(int). Elsewhere the code calls size.a(context), AdSize.g, AdSize.a, firstBanner.a()/b()/c() and builder methods named a and b. These names are unclear and probably do not match the SDK's public callbacks and methods. If so, the SDK never invokes our load handler, firstLoaded is never set, and since showBanner returns early while firstLoaded is false, no banner is attached. I'll move everything to the SDK's real names: onAdLoaded, onAdFailedToLoad, getHeightInPixels, SMART_BANNER/BANNER, pause/resume/destroy, addTestDevice, tagForChildDirectedTreatment and addNetworkExtrasBundle. The listeners keep setting the loaded flag before tryShowBanner.

Tests then have to account for loading. Under Robolectric no ad service answers, so onAdLoaded never fires on its own. Any test that expects the banner in the container must fire firstBanner's listener onAdLoaded itself and then idle the main looper. I'll make that a public static helper in BannerAdsTest so MainActivityTest can reuse it on the activity's ads. removeBannersDetachesShownBanner and the container-visibility test should pin down that a loaded banner becomes exactly one child and that removeBanners detaches it.